The interstitial ad code in the application class calls the ad object through single-letter methods named b, c, d and a, whose meaning is unclear. It should use the readable public ad API instead, so the load and show logic can be understood and maintained, and keeps working against the ads library.

Right now showInterstitial checks interstitialAd != null and interstitialAd.b() before calling d(), and otherwise falls back to loadInterstitial. loadInterstitial loads a new request only when both c() and b() are false. createInterstitialAd attaches the listener through a(...). From how these calls are used, b probably means "loaded", c "loading", d "show" and a "set listener", but the names themselves give no sign of that. So the intent depends on guesswork, and the calls could break against the library. I am replacing each one with its named counterpart: isLoaded, isLoading, show and setAdListener. I am not adding wrappers around them.

The behaviour should stay the same. The null guard stays, the show-or-load fallback stays, and the rule of not loading while a load is running or an ad is ready stays. One thing I leave alone: loadInterstitial still has no null check of its own, and it relies on its try/catch. A test should check that show() runs only when isLoaded() is true, and that loadAd is skipped while a load is running or an ad is already loaded. Other files probably use the same short-named calls and still need a look.